The part-selection screen binds its widgets to resource ids that do not match what they are used for. The contract field is looked up as `dialog_button`, the client name as `txtAbout`, and the progress indicator as `piecePlace_dot_8_6`. The parts bottom sheet also inflates a "no server" layout. As a result, opening the screen, searching a contract, choosing a part and highlighting a selection cannot work reliably. Each widget, the parts sheet and the per-item highlight should resolve to its own view, so the contract lookup and part selection flow works end to end.

Right now `onCreate` in SelectPartActivity looks up every field by an id that has nothing to do with the field. `editTxtContract` comes from `R.id.dialog_button`, `txtPlant` from `R.id.txtClient`, and `imgBtnNext` from `R.id.image`. The three layout containers come from `labeled`, `layoutContent` and `layoutButtonsSelect`. Where the name comes from is unclear, but the effect is predictable. `findViewById` probably returns null for ids that are not in the inflated layout. Where an id does exist, it can point at a view of another type, so the casts to EditText, Button or LinearLayout can fail. For a null, the first `setVisibility` or listener call on one of these fields is where it breaks; a wrong type already fails at the cast.

The parts picker has the same problem twice. The `BottomSheetDialog` is given `R.layout.bottom_sheet_no_server`, and `recyclerParts` is then looked up inside it as `piecePlace_ham_6`. The code's own comment says the recycler only exists after `setContentView` on the dialog. So if the sheet shows the wrong layout, `recyclerParts` is null and `setLayoutManager` fails. Later, the loop that clears the highlight on each visible `AdapterParts.PartsViewHolder` looks for `layoutDownloadData` in the item view. It checks the holder for null but not the looked-up layout, so a missing id there fails on `setBackgroundColor`.

The fix is to bind each field to an id named after the field: `editTxtContract`, `txtNameClient`, `txtPlant`, `progressLoading`, `layoutInfoContract`, `layoutNotInfo`, `layoutLoading` and so on. The sheet should inflate `bottom_sheet_sheets` with its `recyclerParts`, and each item should use `layoutPart`. I could add null guards instead, but that would only hide a screen that never shows its content. Matching names also make the code readable against the XML.

These ids must really exist in the activity layout, in the bottom sheet layout and in the parts item layout, with the view types the casts expect. That still needs a look in each XML file. VisualHelpsActivity and SheetInstructionActivity share the same kind of mismatch on `activity_sheet_instructions`, so they get the same treatment. I leave the numeric theme argument to `BottomSheetDialog` alone. Its meaning is unclear, and it is outside this fix.

A test should launch SelectPartActivity and check that every bound field is non-null and of the expected type. It should open the parts bottom sheet and confirm that `recyclerParts` is found and has its layout manager. Selecting a part should then reset the background of the other visible items through `layoutPart` without failing. It should also cover the path where a holder is null for an off-screen position.